The loop-pad and beat-maker activities now expose their per-pad state through numbered accessors, their tab views under new names, and one shared default constant. The shared click listener still reads the old fields (loopTabIcon, loopTabText, loop19Layout, handler, arpState, arpPlayer, loopLabel, loopIndicator, resetLoopButtons, DEFAULT_CODE), so it no longer builds. It should be updated to use the activities' current members. Tapping the loop tab and the loop-19 pad must behave exactly as before: the same highlighting, the same playback choices and the same 300 ms delays.

Today, mode 5 of SwitchClickListener resets the beat maker's tab icons. It then sets the loop tab icon to ic_loop_select and the loop tab text to opaque white (-1). Mode 6 handles the loop-19 pad. It sets GlobalFlags.loopPlaying, makes a new Handler on the activity, and picks one of three tasks to post after 300 ms. If arpState is 3 and the arp player is null or stopped, it posts LoopPlayRunnable with mode 2. If arpState is 3 and the player is still playing, it posts LoopToggleTask. Any other state posts LoopPlayTask2 with mode 0. It also posts a ToolbarRefreshTask on a separate Handler, resets the loop buttons, turns the label white and makes the indicator visible.

The problem is that every one of those activity members has been replaced. BeatMakerActivity now names the loop tab views img_Loop and txt_tabLoop. LoopPadActivity gives each pad its own accessors: getLoopLayout19, getHandler19 and setHandler19, getBeatText19 and getGifImage19. Its state sits in getCounter5 and getMediaPlayer5, and hideGifs17To20 takes the place of resetLoopButtons. The separate DEFAULT_CODE, INIT_CODE and REQUEST_CODE constants are folded into DEFAULT_FLAG. ClickHandler, ButtonClickListener2 and ClickDispatcher3 are being moved to the same API, so this listener has to follow or the build breaks.

I plan a one-for-one mapping and will not restructure the control flow. Reading the handler back through getHandler19 right after setHandler19 means three getter calls where a local variable would do. Even so, I will keep the current shape: it matches the sibling listeners, and the null checks on the handler stay as they are. The DEFAULT_FLAG read is stored in a local that nothing uses. I will keep it as a plain substitution and not delete it, so the case reads like the others.

Two things need a careful look. First, getCounter5 also drives the loop-18 pad in ClickDispatcher3, and the hide method covers pads 17 to 20. So counter 5 is probably shared across that group of pads. I need to confirm that the value 3 still means "arp loop started by LoopPlayRunnable mode 2" in that shared counter, because a wrong index would quietly change which branch runs. Second, the "null or not playing" test now calls getMediaPlayer5 twice. That matches the old code, which read the field twice, as long as the getter simply returns the field. I should check that it has no side effects.

Nothing else in the case changes: the asset path r_loop19.mp3, the modes 2 and 0, the 300 ms delays, ToolbarRefreshTask with code 6, white text through TextColorUtil, and visibility 0 on the image. The layout is still disabled before the task is posted in the restart path. The other listeners touching LoopPadActivity and BeatMakerActivity that are not shown here also need the same renaming.

A test should pin down that, for counter 5 equal to 3, a null player leads to LoopPlayRunnable with mode 2 being posted 300 ms later on the handler the click just installed, with the layout disabled. It should check that a playing player leads to LoopToggleTask instead, and that any other counter value leads to LoopPlayTask2 with mode 0. It should also assert that GlobalFlags.loopPlaying ends up true, the beat text is white and the gif image is visible. For mode 5, it should check that img_Loop shows ic_loop_select and txt_tabLoop is white after the tab reset.